The live chat screen no longer matches the chat view model, the message adapter or the login flow it talks to. It observes the wrong streams, so the suggestion strip, blocked-user cleanup, input hint, connection-error handling and starter messages for signed-out users are fed the wrong values. The slow-mode timer is started and cancelled by the wrong events. Switching accounts leaves stale message styling. The chat's sign-in prompt also needs to open the welcome screen tagged as a chat sign-in. Each piece of chat state should drive the UI element it belongs to.

Today ChatFragment builds its ChatViewModel from a factory fed a user agent string and the room id. It then subscribes to a set of LiveData whose names don't fit what the observers do. The observer that toggles the suggestion strip's visibility listens to invisibleUsers. The suggestion adapter is fed userCommands through setSuggestions. The observer whose values go to removeAllMessagesFrom as user ids listens to hasSuggestions, which is plainly a boolean. The hint observer reads a suffix stream, and the connection-error observer sits on chatSocket. Those pairings are the cause: the view model exposes each concern under its own name, and the fragment has drifted out of step with it.

I want every observer to sit on the stream that carries its meaning. Visibility comes from hasSuggestions. Usernames come from suggestions and go into setUsernames. Removal is keyed by blockedUserId. The hint comes from hintText, and the error handler runs on connectionError. Message history is split the same way. The general history observer takes lastMessages. The anonymous-only branch, guarded by currentUser being null or not at least a free member, takes initialMessages. The view model is built with create(activity.application, roomId). It now gets the application so it can reach the session and account itself; the test application implements DataSourceOwner and RepositoryOwner for exactly that reason. This replaces passing in a precomputed user agent.

Slow mode is the subtle part. Right now the earlier of the two observers calls startSlowMode(model.slowInterval.value), and the later one cancels. I'm swapping them. The earlier observer cancels. The later one, which fires when a message has gone out in slow mode, reads the interval at that moment and starts the timer. The timer should begin when the user actually sends, not when the mode is announced. startSlowMode still gets a nullable interval, and a null or non-positive value starts no timer. That edge case stays with startSlowMode rather than being checked in the fragment.

For the current user I'm calling messageAdapter?.updateCurrentUser(user) instead of assigning the property. The adapter compares usernames case-sensitively. Only when they differ does it swap the user, clear messages and call notifyDataSetChanged, so own-message and mention styling is recomputed. Assigning the field directly would skip that, and the same user being re-emitted would no longer wipe the list. The keyboard helper import moves to view.hideKeyboard.

For login, openLogin should pass ChatLocation.INSTANCE, whose name is "chat", to LoginActivity.Companion.createWelcomeIntent with MessagingType.PaidContentChat. That replaces LoginLocation.Chat and newIntent. I still need to check that no other caller depends on the old location constant or intent builder. The DeviceUtils import may no longer be needed here once the factory changes, so I'll check the rest of the fragment before dropping it.

Tests should cover several things. A signed-out session sees the initial messages and a signed-in one doesn't. A blocked-user emission removes that user's messages. Sending in slow mode starts a timer only when the interval is positive, and the other event cancels it. Switching accounts through updateCurrentUser clears the list, while re-emitting the same user does not. ChatViewModelTest, running against the stub socket.io backend, can cover the view-model side. The fragment wiring probably needs a Robolectric fragment test.